The cinema info screen can loop forever when loading cinema details fails with a 401 or 403. Every such failure refreshes the auth token and sends the whole request again. If the server keeps rejecting the call even with a fresh token, the screen never stops retrying, and the user never sees the server error view. The token refresh and retry should happen once per failed load. If that single retry also gets 401 or 403, the usual server error view should appear. A later fresh load should again be allowed its one retry.

Right now `requestEndedWithError` in `getCinemaDetails` checks whether `networkResponse` is non-null with status 401 or 403. If so, it calls `AuthUtil.getAuthToken`, and on success it calls `getCinemaDetails()` again. Nothing records that a retry already happened. A server that keeps answering 401 or 403 after a successful refresh therefore produces an unbounded cycle of refresh and request. The fallback to `ErrorViewHandler.serverErrorDialog` is reached only for other statuses or a failed refresh.

I want an activity-level boolean, `isTokenRetried`. Routing the attempt count through `getCinemaDetails()` would widen its signature for every caller, and a field keeps the change local. The flag is set to true right before the retry call, and only when the refresh succeeds. The 401/403 branch additionally requires the flag to be false, so a second auth failure falls into the else branch and shows the error view. The flag must be reset so later loads are not penalised. I clear it on success in `requestCompleted` and in the else branch before showing the error. The failed-refresh path shows the error without touching the flag, which is fine because the flag was never set on that path. Because the flag lives on the activity, any overlapping in-flight requests would share it. That probably doesn't arise here, but it is worth a look at how often `getCinemaDetails` fires.

A test should cover four cases. A persistent 403 leads to exactly one token refresh and one repeat request, then the error view. A 401 followed by success renders the details. A subsequent load after either outcome can retry once again. A non-auth error never triggers a refresh.